This event screen, and its sibling activities, stop compiling once the shared base activity and the media model are reworked. The old third-party image-selector library is being dropped, and the picked-media model now lives in our own network library. The screen should build against the updated base classes and keep working as before: photo picking, audio, event registration and cleanup.

Today the activity imports LocalMedia from the yongchun selector library. It overrides getLayoutId, getStatusBarView, initEventAndData, isStart and onDestroy from BaseMvpActivity with protected visibility. The reworked base class probably declares these hooks public now. Java rejects an override that narrows access, so the protected versions no longer compile. I could try to keep the base hooks protected, but the base is shared by many modules and the other activities are moving the same way. So I widen each override to public. onDestroy can be public too, because widening Activity's protected onDestroy is legal. The method bodies stay unchanged: unregister first, then stop audio.

For the model, I point the import at the LocalMedia in our network library and leave the code that uses it alone. That only works if the new class keeps the fields and accessors this screen uses, which I still need to check. I also need to check that whoever posts picker results over EventBus now sends the new LocalMedia type. Otherwise the subscriber or cast here never matches and photos quietly stop showing up. A test should confirm the module compiles, then pick a photo and check that it lands in the grid. It should also leave the screen and check that audio stops and no further events arrive.